When a user picks a different medicine from the search screen on the usage and dosage page, the new name is displayed, but the record that gets saved still holds the old medicine. The saved record should reflect the medicine actually chosen, both its name and its identity.

Right now onEventAddMedicine handles only the "search_medicine_choose_commonnew" message. It casts the event's object to CommonMedicineModel and writes brandName into tvMedicinename, but it leaves revisitIssueAddModel untouched, as its comment says. So the screen and the data disagree. Whatever is saved from revisitIssueAddModel probably still carries the earlier name and brandid. The fix is to copy model.brandName into revisitIssueAddModel.name and model.brandId into revisitIssueAddModel.brandid at the point the selection arrives. The comment gets updated to say so.

I'd rather keep the model in step when the pick happens than read the TextView back at save time. That way the text field and the model get the same value together, and the brand id, which is never displayed, is carried along too. It's worth checking that revisitIssueAddModel is already set by the time this event can fire, and that the type of brandId fits the type of brandid. A test should send the event with a known CommonMedicineModel, then check that the label, the model's name and its brandid all match it. It should also check that other messages change nothing.